The lockout after three attempts in the user center miscounts how long the user has waited. Timestamps are in seconds, but the code treats them as milliseconds and wraps the result within the hour. The lockout should count the real number of minutes elapsed since the stored time.

Today UserCenterActivity computes minute_ as (nowTimer - save_time) / 1000 % 3600 / 60. The comment above it assumes the difference is in milliseconds. The timestamps probably come from DateTimer as Unix seconds, so dividing by 1000 shrinks the gap a thousandfold, and the % 3600 makes long gaps wrap back to small values. The minute_ >= 0 check and the wait threshold that follows it therefore compare against the wrong figure. I'll compute (nowTimer - save_time) / 60 directly and drop the modulo, because elapsed time should grow monotonically. I'll also rewrite the comment so it describes seconds.

A similar bug exists in UserResetPassActivity, which divides by 1000 without the modulo, and the same bug exists in SecurityCodeActivity, so those files get the same fix. A negative difference, when the stored time is later than now, still gives a negative minute_, and how that case is handled stays as it is. A test should pin down that a gap of 300 seconds gives 5 minutes and a gap of 3660 seconds gives 61, not 1.